The code carries avoidable noise that lint flags: redundant casts on `findViewById` results, temporaries assigned only to be returned, extra parentheses, and a bare `0` as a snackbar duration. It should read cleanly with no change in behaviour, so real warnings stand out.

In `EditNoteActivity` the title and editor fields are fetched with explicit `(EditText)` casts. With the generic `findViewById`, the return type is inferred from the field, so the casts add nothing. The upgrade snackbar on `ACTION_DOWN` passes a literal `0` as its duration, which hides what is meant. I will use `TSnackbar.LENGTH_LONG`. I believe that constant is `0` in this library, so the snackbar should behave the same, but I still need to check the library's definition. If it differs, the visible duration changes. That would be the one real behavioural risk here.

I am applying the same cleanup across the sibling classes so the codebase stays consistent. That covers casts in `FloatingSticky` and `NoteAdapter`, return-only locals in `getParams` and `onCreateViewHolder`, and the stray parentheses around the long-click listener. The singleton lookup in `FloatingStickiesApp` becomes a direct `mData` access. `SplashActivity` uses `mHandler` instead of its local alias. None of this should change runtime behaviour. A test only needs to confirm the edit screen still loads the note's title and text, and that the snackbar still appears on a press.